Image-loading handlers compare incoming messages against bare numbers like 102 and 101 for "image loaded" and "load failed". Those values are repeated across adapters and fragments, so any change on the loader side would silently break them. Callers should refer to the loader's own message codes.

In ImageServiceAdapterComponent, the main-looper Handler passed to activityComponent.loadImage checks msg.what == 102. If it matches, it hands msg.obj to onImageLoaded as a Bitmap; otherwise it passes null. The 102 is a magic number that mirrors what LoadImageManager sends. The same literal shows up elsewhere: ImageSectionAdapter keeps a private MESSAGE_IMAGE_LOADED = 102, and DetailImageViewFragment switches on 101 and 102. Nothing ties these copies to the sender. I am exposing the codes from LoadImageManager as MESSAGE_LOADED and MESSAGE_LOAD_FAILED so the sender and every handler share one definition. I prefer that to keeping a separate private constant in each class.

Here the fix only means importing LoadImageManager and replacing 102 with LoadImageManager.MESSAGE_LOADED. Behaviour has to stay the same: any other message, failure included, still gives null to onImageLoaded. The constants must keep the values 102 and 101, or the numbers LoadImageManager actually sends, probably still need a check. A test should confirm that a loaded message delivers the bitmap and any other what value delivers null.